The report button on the player profile builds its red edges, body, icon and "report" label by reaching into the shared `assets` object directly. Other context-aware buttons (friend, leave, toggle, text-icon) draw the same kinds of sprites and fonts, and they should all obtain them through one channel, the group's attached context. The report button should look exactly as it does now: the same three red-tinted slices, the same icon and the same outline font. The point is that asset loading becomes consistent and follows the context the button is attached to.

`ReportButton` is a `ContextGroup`, and in `onContextAttached` it builds a three-slice button. The left edge comes from `assets.getFlippedRegion` with the horizontal flip flag set. The body and right edge come from `assets.getRegion`, and all three are tinted `ColorPalette.redLabel`. The report icon also comes from `assets.getRegion`, and the label font from `assets.getFont`. Nothing draws wrongly; the problem is the lookup. The button goes around its context even though it only builds itself once a context is attached. `FriendButton`, `LeaveButton` and `TextIconButton` do the same, and `ToggleButton` already goes through `context` but with the older `getFlippedRegion`/`getAtlasRegion`/`getFont` names.

I am moving these groups to the context's loading calls: `loadSprite` for the flipped edge, `loadSpriteDrawable` for plain regions, and `loadFont` for fonts. I keep the same path strings and the same atlas, `texture/game/game`. An alternative is to just swap `assets` for the context's existing getters, but those names are being replaced in `ToggleButton` too, so I use the new names and avoid two styles. The arguments are unchanged, including the `true, false` flip on the left edge.

One thing to check: `Image` must accept whatever `loadSprite` and `loadSpriteDrawable` return. Also, `ledge.getWidth()` drives the body's x position and width, so the flipped sprite has to report the same size as before. Tinting, touchability, positions and font scale stay as they are. A test should attach a context and check that the edge, body and icon have the same sizes and positions and that the label uses the exo-bold-outline font.